The Read activity's setup code is written in a Java-flavoured Kotlin style that is noisy to read and maintain. Examples are `0.toFloat()` for a float literal, a redundant `protected` on an override, explicit getter and setter calls where Kotlin property syntax exists, `this.` prefixes, and a full anonymous `View.OnClickListener` object just to call `finish()`. I want this part of the class to read like idiomatic Kotlin. Its behaviour must not change at all: same orientation lock, same layout, same back-arrow behaviour, same font loading and same initial zoom value.

Right now onCreate calls setRequestedOrientation and this.setContentView, and builds an object expression implementing View.OnClickListener whose only job is to call finish(). It loads the typeface through getAssets() and reads the starting zoom with verse0?.getTextSize()!!. The field zoom starts as 0.toFloat(), and the override is marked protected. None of this is wrong, but it is what an automatic Java-to-Kotlin conversion tends to leave. It hides the few lines that matter among the 39 nearly identical row setups.

I am keeping this to local, mechanical rewrites that Kotlin guarantees are equivalent. 0f equals 0.toFloat(). Dropping `protected` on the override keeps the inherited visibility, so nothing changes. requestedOrientation, assets and textSize are synthetic properties over the same getters and setters. The back arrow's listener becomes a SAM lambda. In that lambda, finish() still resolves to the activity, just as it did in the object expression. The `this` passed to the verse rows' setOnClickListener(this) has to stay, because there it really does mean the activity as a listener. Swapping the verse?.setText/setTypeface/setOnClickListener calls for property syntax, or folding the 39 rows into a list, would be a much larger change, so I leave those alone.

The comment above zoom mentions getTextSize, so it needs updating to say textSize. The `!!` keeps its meaning: it still throws if b0 is missing from the layout. A test should check that once the activity is created, zoom equals the first row's text size in pixels and is no longer 0. It should also check that tapping the back arrow finishes the activity, and that the requested orientation is portrait.